The nested downloader class in CreativeDownloader is named `mediaDownloader`, with a lowercase first letter. That breaks Java class naming and makes the type look like a variable. The class should be renamed to follow convention so the code reads clearly, with no change in behaviour.

In CreativeDownloader, a private static nested AsyncTask named `mediaDownloader` fetches each missing media asset into the asset directory. It reports back through a MediaDownloadedListener. A lowercase type name reads like a field or local variable, especially at the `new mediaDownloader(...)` call site inside the loop that counts `pending[0]`. Other files are getting the same naming cleanup, so the convention should hold here too.

The fix is to rename the class to `MediaDownloader`, following the listener's naming. Its constructor has to be renamed with it. The class is private, so the only place that must follow is the instantiation in this file. I still need to check the rest of the file for any other reference to the old name. No other code can reach a private nested class, so nothing outside this file should break. Fields, parameters and the download logic stay exactly as they are. No new test is needed beyond confirming that the project compiles and existing download behaviour still passes.